When tapping an ext-info link on a hot movie item, any non-"qyticket" link opens through the in-app web page. If that call throws, the exception is silently dropped, so failures leave no trace. The failure should be logged so broken links can be diagnosed.

In HotMovieItem's click listener, a href starting with "qyticket" becomes an ACTION_VIEW intent. Anything else goes to WebViewActivity.openPageWithData inside a try whose catch block is empty. When opening the page fails, the tap simply does nothing and the exception disappears. That makes bad hrefs or share data impossible to track down. The comment above the branch even says such exceptions are swallowed.

The smallest fix is to call printStackTrace in the catch. It keeps the current behaviour, where a failed open does not crash the click. Rethrowing or showing a toast would change what the user sees, and that is beyond what I need. MovieItemView has the same pattern and gets the same treatment, so I'll fix both. I'll also update the comments to say failures are logged. There's nothing meaningful to unit test beyond confirming that a throwing openPageWithData still doesn't propagate.